The open mode passed between the Bdfs filesystem and its server adaptor is a bare integer: 1 means read-only and 2 means write-only. Callers have to remember this, and comments like "mode 1: open for reading" are all that documents it. The mode should be referred to by name on both sides, so the meaning is clear where it is used and the two sides cannot drift apart.

Today BdfsServerMmap.open(String, int) checks `mode == 1` to run the bdfs_open_ro path, which builds and registers an InputStreamReader. It checks `mode == 2` for the bdfs_open_wo path, which builds an OutputStreamWriter. The six-argument overload that sends permission, replication, blockSize and bufferSize also gates on `mode == 2`. In Bdfs, open passes a literal 1, and create and append pass a literal 2. The meaning lives only in scattered comments. I want named read-only and write-only constants on BdfsServerAdaptor, since both the mmap server and Bdfs already depend on that type. An enum would read better, but it would change the int signature of the adaptor's open methods and of every implementation. Constants keep the signature and the wire-level values as they are. Bdfs then refers to them through BdfsServerAdaptor, and the now-redundant mode comments go.

The values must stay 1 and 2 so that any other caller still passing literals behaves the same. Other adaptor implementations probably compare against literals too and are worth a look. Modes other than read-only and write-only should keep falling through to whatever handling the code has now. While in the read branch I'll drop the needless `(Object)` cast on the returned reader. Tests should pin that the read-only mode yields a registered InputStreamReader, and that create and append get an OutputStreamWriter.